With a mask in place, the atop compositor darkens destination colour channels even where the source bit is clear. Those pixels should pass through with their colour untouched, since the source does not cover them. Only pixels where the source bit is set should have their destination red, green and blue weighted by the mask.

Today `fbA` is already gated by the source bit as `0xff - (sv * 0xff)`. That is why the alpha comment can say `da` reduces to Ad for either bit value. The colour factors `fbR`, `fbG` and `fbB` are not gated the same way. They are always `0xff` minus the mask channel (low byte for red, bits 16–23 for blue). So a clear source bit with a nonzero mask still scales `dr`, `dg` and `db` down. Alpha and colour then disagree about whether the pixel is touched.

I will multiply each mask channel by `sv`, the same way `fbA` already does. With `sv` at 0 the factor becomes `0xff`, and the `+ 0x7f) / 0xff` rounding gives back the destination channel exactly. With `sv` at 1 the result is the same as today. This relies on `sv` being only 0 or 1, which is probably true but worth confirming where it is derived. I will also update the worked example in the comment so it says the bit is set.

Tests should pin three cases. With the bit clear and a nonzero mask, the destination colour must stay the same. With the bit set, red 200 and mask red 55 must give 157. Alpha must stay unchanged in both cases.